The API-level gates around the camera and gallery permission checks in CreateConstructionFragment, and in the other permission and network paths across the app, compare Build.VERSION.SDK_INT against raw numbers such as 23. That hides which Android release is meant and invites off-by-one mistakes. The checks should name the release they target, with behaviour unchanged.

In CreateConstructionFragment, checkIfAlreadyhavePermission and gallaryPermission both branch on Build.VERSION.SDK_INT >= 23. Inside that branch they call ContextCompat.checkSelfPermission for CAMERA and WRITE_EXTERNAL_STORAGE and request the permission if it is missing. Otherwise the intent starts directly, as the comment says. The number 23 is correct, but a reader has to know it means Marshmallow. The same pattern appears elsewhere: 24 in VisitorListAdapter, 21 in NetworkUtil and DirectorySearchFragment, and 23 in SocietyDirectoryFragment, CreateVisitorFragment and CreateNoticeFragment. So I am doing one sweep that replaces each literal with its Build.VERSION_CODES name rather than fixing only this file.

The main risk is changing a bound by accident. VERSION_CODES.M is 23, N is 24 and LOLLIPOP is 21. I keep every comparison operator as it is, including the strict > in DirectorySearchFragment, which stays > LOLLIPOP. Each branch then behaves exactly as before. There is no runtime behaviour to test. A lint rule or a quick search for SDK_INT compared against a digit would catch any literals left behind.